The app-update flow uses two different enums for the same forced-or-optional idea. The fetched config carries one, while the screen arguments and the update view model expect the other. I want a single update type used end to end, so the fetched value passes straight to the update screen and the optional/forced decision stays consistent.

Right now AppUpdateViewModel sets isOptional from appUpdateArguments.type == UpdateType.OPTIONAL, using model.UpdateType. The fetch path in TopViewModel works with AppUpdateType.FORCED and OPTIONAL from the config response and builds AppUpdateArguments from update.type. With two enums, that hand-off doesn't type-check without a conversion. Rather than map one enum onto the other, I'm putting AppUpdateType, with FORCED and OPTIONAL, in the constant package. Then AppUpdateArguments (field, constructor, and the valueOf in createFromParcel) and this view model all use it. Here only the import, the comment and the comparison change. The rule stays the same: only OPTIONAL counts as optional, and every other type is non-optional.

The type travels through the Parcel as its enum name. The names probably match the old enum's, but I should confirm nothing else still writes or reads UpdateType. Tests should check two things. First, isOptional is true for OPTIONAL and false for FORCED. Second, an AppUpdateArguments parcel round-trip keeps the type intact.